The open-box screen's presenter API has misspelled method names. Several methods that begin sound or timing use "Star" where "Start" is meant: clickStar, tickLongStar, winningStar, starTime. The slow tick pair is called tickLowStar and tickLowStop, even though the sound it plays is the slow tick. The contract, the presenter and the activity that calls them all use these names. They read as typos and make the start/stop pairs hard to find. Rename them so each start call reads as a proper partner to its stop call. Keep the behaviour exactly as it is.

Today NewOpenBoxContract.Presenter declares a set of start/stop pairs for the open-box screen. clickStar goes with clickStop, tickLongStar with tickLongStop, tickLowStar with tickLowStop, winningStar with winningStop, and starTime with stopTime. NewOpenBoxPresenter implements each one. tickLowStar creates and plays tickSlowPlayer from R.raw.tickslow, so "Low" doesn't match what the method does. The activity calls these names when the scroll goes idle, when openBox is tapped, when the screen resets and when the box list loads. After a result is shown it calls tickLowStar and stopTime.

The problem is only naming. "Star" is a dropped letter, and "Low" doesn't match the slow-tick player. The contract's own comment lists the pairs as tickLong, tickLow, winning and the timer, so that comment has the old name too. I'll rename the five start methods to clickStart, tickLongStart, tickSlowStart, winningStart and startTime, and tickLowStop to tickSlowStop. I'll do it in the interface, the presenter's overrides and every call site in the activity. I'm keeping towSecond as it is. It also looks odd, but it has no stop partner, so it isn't part of this pairing cleanup, and the comment says it also exists on the View, so renaming it would spread further.

The comments that mention the old names need updating too. That covers the contract's note that clickStar is the only call that takes a widget, the pairs comment, and the presenter comments on tickLongStop and winningStop that refer to the next tickLongStar or winningStar call. The cleanup method in the presenter calls tickLowStop next to stopTime, clickStop, tickLongStop and winningStop, so that becomes tickSlowStop. Method bodies stay the same. startTime still cancels any running countdown before starting the interval, and the stop methods still stop, release and null their players so the matching start makes a fresh player. Since the interface changes, Kotlin and Java callers outside these files, and any other implementer of the contract, won't compile until they're updated. I should search the project for the old names to catch any I've missed, including tests or mocks.

A test doesn't need to check new behaviour, because there isn't any. The compiler checks most of the rename. If the presenter has unit tests, they should still show that each start call is balanced by its stop call, especially that tickSlowStart followed by tickSlowStop releases the slow player. They should also show that calling startTime twice leaves only one timer running.